Right-clicking a figure on the process canvas does not bring up any context menu. Users need the per-activity menus back. Switch, assign and flow figures should get their own specific menus, and other activity figures a common one. Without this, actions such as adding a copy to an assign are unreachable from the canvas.

Today the right-button menu factory has only a constructor that throws an Error about unresolved compilation problems. Nothing can ask it for a menu for a given figure. The canvas click handler is being rebuilt to select the clicked figure, show its property panel and, on a right click, show a popup. So it needs a static lookup from a Figure to a JPopupMenu, alongside the matching LeftPropertyFactory.getProperty for properties. I leave the throwing constructor alone, since callers only use the static method.

I dispatch on figure.getType(). LABLE_SWITCH gets SwitchRightMenu, LABLE_ASSIGN gets AssignRightMenu, LABLE_FLOW gets FlowRightMenu, and anything else gets CommonRightMenu. Figures whose model element is not an Activity return null, and the clicker checks for null before calling show. AssignRightMenu needs a Figure constructor that wires the addCopy item to AssignDialog. A test should right-click an assign figure and check that the right menu and dialog appear.